The Robolectric tests that start MainActivity fail. Its tabs are launched as child activities, and under Robolectric that launch hits a check related to the SDK sandbox that needs a system context the test environment does not have. Separately, when two ordered broadcasts are queued for the same receiver, for example two calls both answered with Code 3, idling the main looper throws "Broadcast already finished", which aborts the test. The shared test base should let these tests run through both situations without the app code being changed.

AppTestBase points the app at a ReplacementServer during setup, and its settle helper repeatedly calls ShadowLooper.idleMainLooper, sleeping 20 ms between passes until the time runs out, then idles once more. Two things break on top of that. First, MainActivity hosts its tabs as LocalActivityManager children. Launching them goes through a branch gated by the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and that branch needs a system context that Robolectric's ActivityThread does not provide. Second, Robolectric hands an ordered broadcast's result to its receiver when the broadcast is queued, not when it is delivered. With two broadcasts queued for one receiver, the second delivery runs onReceive and then finds that its result was already finished by the first, so idleMainLooper throws an IllegalStateException with the message "Broadcast already finished".

For the flag, I can set it in setup without touching the app or the framework. I build a FakeFeatureFlagsImpl wrapped around the real FeatureFlagsImpl, turn that one flag off, and put it into Flags.FEATURE_FLAGS with ReflectionHelpers. Other flags keep their real values. The alternative, shadowing the launch path, would be much more invasive. I should probably check whether Robolectric resets that static field between tests, because setup runs before each test anyway.

For the broadcast problem, I add an idle() helper that loops on idleMainLooper. It swallows only an IllegalStateException whose message is exactly "Broadcast already finished" and rethrows anything else. After a swallowed exception it idles again, so the queued work after the failure still runs, and since the onReceive call itself has already run, nothing the test depends on is lost. settle calls idle() in both places. Subclasses that call ShadowLooper directly should probably switch to idle(). A test that gives Code 3 to two calls and then checks the UI should pin this behaviour down.